Robolectric tests for the video playback screens leak state into each other. NiceVideoPlayerManager is a shared singleton that keeps its current player after a test's screens are gone. A later test can then find a stale player and act on it. Each test should start with no player held.

LiveRecordWorkPlayerActivityTest starts screens that play inline through NiceVideoPlayer. The player registers with NiceVideoPlayerManager.instance(), and that singleton lives past the test. The screens release it when they are destroyed. A test, though, usually just ends with the activity still alive, so the manager probably keeps pointing at the old player. The next test in the same process then inherits it. That matters more now that a controller test drives pause, full screen and clarity through these same screens.

I'll add an @After method that calls releaseNiceVideoPlayer(), the same thing the screens do on destroy. That is simpler than tearing down every activity in each test. It also doesn't depend on whether a given test reaches onDestroy. It should be harmless when no player was ever set, but that is worth a quick look. The same teardown goes into every player test class for consistency. The check is that the tests pass in any order.